Several shared game-state names describe the wrong thing. The fuse state is called a "fill", the count of boxes is called `enemyMax`, and the walker's start position is called `enemyX`/`enemyY`. This misleads anyone reading or testing the code. The names should say what the values actually hold, with no change in behaviour.

In GameData, the comment says the fuse is lit where an enemy touches the trail and burns along the trail's cells. The fields that hold it, though, are `fillActive`, `fillCol` and `fillRow`, which suggests area filling. `enemyMax` is set per world to 4, 3 or 2 and bounds the loop that creates `sprites`. Those sprites take their positions from GameConfig's box tables, whose comment lists box positions per stage. `anyBoxOverlapsPlayer` uses the same value as its bound, and the `enemies` array is a separate thing. So `enemyMax` really counts boxes. I'll rename the fields to `fuseLit`/`fuseCol`/`fuseRow` and `boxCount`. That matches the existing `fuseFrame`/`fuseX` fields and the box comments.

The same mix-up runs through other files. In GameCanvas, `enemyX`/`enemyY` feed `walker.setPosition` and `resetProjectiles`, so they become `walkerX`/`walkerY`. GameConfig's `enemyStartX`/`enemyStartY` become `boxStartX`/`boxStartY`. Enemy writes the fuse fields, and TrailTest, GameDriver and PlayTest read or set these members, so they all need the new names. GameCanvas's `scrolling` also gets renamed to `firing`. I'll grep for any remaining uses of the old names. This is purely a rename, so the existing tests should pass unchanged apart from the names.